The in-app update install-state listener is written against unclear single-letter types and methods instead of the Play Core public API, so it is hard to read and maintain. It should use the library's documented listener and calls while keeping its current behaviour.

Today `InstallStateListener` implements an unclearly named interface `f.h.a.e.a.d.b`. Its `a(Object)` method casts the argument to `InstallState` and reads the status through `c()`. A status of 11 shows the restart snackbar, and a status of 4 calls `e(this)` on the app update manager. Any other status is only logged. The rest of the update flow is moving to the named Play Core API: `UpdateTaskListener` registers this object as an `InstallStateUpdatedListener`, and `RestartClickListener` calls `completeUpdate()`. So this class has to implement `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`, read `installStatus()`, and call `unregisterListener(this)`.

I keep the literal 11 and 4 so the branches stay exactly as they are. The leftover cast is redundant but harmless. `getAppUpdateManager()` probably needs to return the typed `AppUpdateManager`, which still needs a check. A test should pin down three things. Status 11 shows the snackbar. Status 4 unregisters the same instance that the lazy `installStateListener$delegate` registered. Any other status only logs.